The switch setting row no longer builds against the shared settings row component, because it still fills that row's content slots under names the component probably no longer accepts. It should compile again and keep showing the title, the optional subtitle and the toggle exactly as before.

SwitchSetting currently hands BaseRow three lambdas by name: leftColumn for the title Text, rightColumn for the subtitle, and switch for the Switch wired to checked and onCheckedChanged. The shared row's slots are probably now called titleRow, subtitle and endContent, so those named arguments probably fail to resolve. I will keep named arguments rather than pass the lambdas by position. A separate header-form BaseRow (leftLabel, a required modifier, bottomContent) now sits alongside the title/value/destination form, and names make it obvious which one this call targets. Each slot's content stays as it is.

When subtitle is null, the subtitle slot is left empty instead of showing blank text. The comment there still speaks of the "right column", which may now read oddly but is harmless. ButtonSetting needs a similar rename for BurnerContainedButton's color and font-size arguments. A Compose test should check that the title always appears, that the subtitle appears only when non-null, and that tapping the switch calls onCheckedChanged with the flipped value.